Renderers built on CardWidthRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one actually returns a DelegatingViewHolder bound to its data type. The declared return type should state the real holder type, so callers and the type checker know what they get without casting.

Today CartBottomSectionRenderer builds a CartItemBottomSectionView, gives it full-width layout params and wraps it in a DelegatingViewHolder. The override still declares RecyclerView.ViewHolder, so that specific type is lost at the signature. Many sibling renderers follow the same pattern, among them CartDeliveryInstructionDelegate, HorizontalPillAdapter, TimelineType2Delegate and CartHeaderAdapter. The fix is to make each override return DelegatingViewHolder<T> for its own data type, here CartItemBottomSectionData. Kotlin allows a covariant return type on an override, so this works whether or not the base declaration is narrowed too. Narrowing the base alone would not be enough, because each subclass still has to spell out its own type parameter.

The body does not change. Only the signature does, so behaviour stays the same. The RecyclerView import may become unused and needs a look. The DelegatingViewHolder import has to be present in every file. I will go through every CardWidthRenderer subclass so none is left returning the broad type. Any caller that currently casts the result can probably drop the cast, and that is worth checking. A compile of the whole module is the main check. A small test could assert that createViewHolder returns a DelegatingViewHolder whose item view is a CartItemBottomSectionView with MATCH_PARENT width.